Lazy serializer holders such as SerializerHolder4 build their lazy value through a project-local LazyFactory/LazyMode pair rather than Kotlin's standard lazy API. Switch them to the standard kotlin lazy entry point and thread-safety mode enum. This keeps PUBLICATION semantics identical while removing the dependence on the local wrapper.

Right now SerializerHolder4 initializes serializerLazy by calling LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerProvider2(3). serializer() then casts that field to KSerializer2 and reads getValue(). Other holders and helpers use the same wrapper, sometimes as LazyFactory.create. The ordinal switch map in SafetyModeSwitchMap is keyed on LazyMode too. I want every call site on kotlin's LazyKt.lazy with LazyThreadSafetyMode. I am not adding another local alias, because the standard enum already offers SYNCHRONIZED, PUBLICATION and NONE.

In this file I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and keep PUBLICATION as the mode. That way concurrent first calls may each build a serializer, but only one value is kept. The provider argument, the field name and the cast in serializer() do not change. The other holders, the annotation descriptor, SwitchingTask, ScopedFlowHolder (SYNCHRONIZED) and the switch map all move to the same API. A test should check that serializer() returns the same instance on repeated and concurrent calls.